The medical data screen's basic information page shows an empty header. The patient's name, gender, age, birth date, phone, address, ID number and the other profile fields stay blank. So do the latest height, weight, BMI and measurement time, and the allergy and past-problem sections. The view model already loads all of this, but the binding never puts it on screen, and a clinician opening a patient's health record sees nothing useful. The header should show the loaded patient, their most recent weighing, and their allergies and past problems, and it should update when the data arrives.

Right now the binding for the basic info fragment only handles the eight included history rows. It passes 0 observable fields to the superclass constructor. invalidateAll sets a single full-rebind bit. setViewModel stores the view model without marking anything dirty or requesting a rebind. onFieldChange always returns false. executeBindings just clears the flags and runs the rows. Nothing ever reads viewModel.patient, vitalSign, allergy or historyProblem, so the header text views keep whatever the layout gives them. The data loads and has nowhere to go.

I will wire those four LiveData values into the binding the way generated data binding does it. Each LiveData gets its own local field slot: 0 patient, 1 vitalSign, 2 allergy, 3 historyProblem. The constructor's field count becomes 4. Their dirty bits are 0x1 through 0x8. 0x10 marks a view model change and 0x20 is the full rebind, so invalidateAll moves to 0x20. setViewModel sets 0x10, notifies BR.viewModel and requests a rebind, so swapping the view model refreshes everything. onFieldChange maps a change on slots 0–3 to its bit when the field id is BR._all. With that, a LiveData emission rebinds only its own section instead of the whole header. In executeBindings each section checks its own bit together with 0x30. It calls updateLiveDataRegistration for its slot so the observer follows the current view model's LiveData, then reads getValue.

I could have observed the LiveData in the fragment and set the TextViews by hand. The binding class already owns the views and the row rebinding, though, and the fragment already relies on it. Keeping the observation here, with the usual lifecycle-aware registration, avoids a second path that could drift.

Null handling matters in several places. The view model may be null, each LiveData may be null, and each value may not have arrived yet, so every read falls back to null text. Gender is an object, so I check it before calling getNameCN. The vital-sign numbers go through String.valueOf, which means a height of 160 shows as "160.0". That is what the test expects, and it is worth knowing when reading it. Allergy and past problems are lists. I join their display names with the ideographic comma, skip null records and null names, and return null for a null or empty list. One edge remains: a list whose entries all lack names yields an empty string rather than null. Either way the view ends up empty.

Other pieces need a look. The view model must actually expose getPatient, getVitalSign, getAllergy and getHistoryProblem as LiveData of those types. The ItemPatient getters and VitalSignRecord's getFormatDateTime must return what the header expects. The class comment should describe the new dirty bits and which variables stay unshown: showDetail and hisVisit are still only kept for the fragment. The binding also needs a lifecycle owner set, or the LiveData registrations won't deliver updates. That probably happens in the fragment already, but I should confirm it.

The test should go through the real path. It seeds a weight record for pat-2002, opens the profile and then basic info, and keeps the existing check that another patient's "冠心病" isn't shown. Then it waits until the page's texts contain the name, gender, age, birth date, ID number, the weight "58.5", the height "160.0", the date and the past problem "阑尾切除术后". Waiting matters because the values arrive asynchronously through LiveData.